The equals and hashCode methods in HomeworkStruct and several sibling model classes are hard to read. Before each field check they copy the field into a throwaway local with a meaningless name such as str, list2 or homeworkMetaStruct. A reviewer then has to trace each alias back to the field it came from. That makes it slow to confirm that every field is compared and hashed, and easy to miss a wrong pairing. The methods should read directly in terms of the fields they compare. Behaviour must not change: the same equality results and the same hash values.

HomeworkStruct.equals first handles the PatchProxy redirect and the type check, then casts to homeworkStruct. It then compares type, title, qa, options and tags, and each comparison goes through a local copy: str for type, homeworkMetaStruct for title, list, list2 and list3 for the three lists. Each check has the same form. If the local is non-null, equals on the other object's field must hold. If it is null, the other field must also be null. The int fields come after these. hashCode does the same. It copies each reference into a local, folds its hashCode (or 0 when null) into a running total multiplied by 31, and then adds the ints.

The problem is readability, not behaviour. The aliases add nothing, because these are plain instance fields read once inside a method that does not change them. The generic names hide which field is being checked. In the other model classes that share this pattern, such as TeacherDetailIncome, HistoryResourceInfoStruct and ClueInfo, the aliases sometimes shadow the field name, as in String classIdStr = this.classIdStr. That is confusing in its own way.

I could write a shared null-safe helper, or use Objects.equals and Objects.hash. Objects.hash would not give the same numbers as the current nested formula, so stored or compared hashes could shift. It would also change the structure in ways that are harder to check as equivalent. The least risky step is to keep every expression and its order exactly as it is, and only replace each alias with a direct this.field read. Each ternary and the null-then-equals logic stay as they are. In hashCode the hashCode through hashCode4 chain and the final tags check into i stay as they are. So do the comments, including the worked 1026 example for the all-null case.

Edge cases come down to nulls. A null field on one side and a value on the other must still be unequal, and two nulls must still be equal. Reading this.title twice instead of once is fine here, since nothing between the null check and the call can reassign it. The lists still use List.equals, which compares elements in order, and the generic types on qa, options and tags no longer appear in the method bodies. The same mechanical rewrite has to be applied to the other model classes with this pattern. Each one keeps its own ternary form: ClueInfo uses nested ifs and TeacherDetailIncome checks for null first. I need to be careful that no field pairing gets swapped along the way.

A test should pin down the exact hashCode for fixed inputs. With every reference null, lessonId 1, qid 2 and index 3, it should give 1026, and a case with non-null lists and title should also give its exact value. It should check equals for both-null, one-null and differing-element lists, and confirm that equal objects still produce equal hashes.